The activities in this app report API progress and failures in different ways. Some go through the dialog helper with a plain message, others use an error dialog with detail text. Cancelling an order should report its outcome the same way as the rest of the app, through the shared fragment-based UI. Then every screen presents errors consistently.

In onApiResult the storno screen calls getDialogHelper() to hide the progress dialog before branching. For connection errors it calls showMessage. For the invalid-order-id case and the catch-all case it calls showErrorDialog with the server's result.message as detail. The base activity now exposes getFragment(), and the other activities (settings tariff, message list) are moving their error reporting there. So this screen should follow them rather than keep a second path. I'm not adding a new helper here, just switching to the shared one.

The fragment's showError takes a title and a detail, so both old styles fit one call. The connection error passes null for the detail, which matches the plain message it showed before. The other two branches keep passing result.message. The hide-progress call still runs before the branching, so every outcome clears progress. On success, finish() still runs and nothing is shown. A test should check that each failure branch shows the right string and detail, and that progress is hidden in all cases.